Page turning on the whiteboard leaves the previous/next page buttons in the wrong state. Landing on the first page, the last page or the only page, or moving back to a middle page, does not enable or disable the buttons as it should. The code that reports the page position must send event codes that the button-state handler actually understands, so the buttons always match the current page.

Right now the page-position logic in ClickUtil posts a MessageEvent of 9 when pageSize is 1, 7 when position + 1 equals pageSize, and 8 when position + 1 is 1. Each of these sets Util.IS_PAGE_BUTTON_CHANGED. On a middle page it posts 6, but only if that flag is set, and then clears the flag. These numbers are probably out of step with the codes the subscriber switches on for button state, so the buttons never react. I am moving the sender onto the 3–6 scheme: 6 for single page, 4 for last, 5 for first, 3 for the restore. The single-page check has to stay ahead of the last-page and first-page checks, because with zero-based position one page satisfies both. MessageEvent is also now taken from the bean package with an explicit import. I need to check that every poster and subscriber uses that same class, or the events will go to nobody.

I could renumber the subscriber instead. But 6 would then mean two different things (restore now, single page after), and other senders probably already use the subscriber's numbers. Changing only this sender is the smaller and more consistent fix. I still need to check the other handlers of 3–6 so these codes don't collide with an unrelated meaning. A test should pin down that one page posts 6, the last of several posts 4, the first posts 5, and a middle page posts 3 exactly once after one of those, then nothing on later middle pages.